In the message type list, any entry whose title is null or only one character long crashes the adapter when its row is drawn. The avatar should still show whatever the title offers, so short or missing titles display cleanly and do not bring the screen down.

In getView the adapter builds the row avatar from the title. The first character becomes the avatar text and the first two seed its color, both through substring. A comment already warns that the title must be non-null and at least two characters long. A null title throws on the substring call, and a one-character title throws on substring(0,2). I want to drop that precondition instead of relying on the data to meet it. I'll normalise a null title to an empty string and clamp each end index with Math.min against the length. A one-character title then gives that character for both text and seed, and an empty or null title gives empty strings. I could skip the avatar or use a placeholder letter, but clamping keeps the existing behaviour for normal titles and is the smallest change.

MessagePageAdapter builds its avatar the same way, so it needs the identical guard. I'm not sure how setTextAndColorSeed handles an empty string yet, so that still needs a look. Tests should cover null, empty, one-character and longer titles, and check the text and seed passed for each.